The key exchange context class is hard to read because several names say the wrong thing. The field holding the outcome of initialization is called "context", as if it held another context. The certificate taken from the front of the chain to check the signature is named as if it were the root. The two lists built when validating the chain have opaque names. I want these names to match what the values are, so the signature and chain-validation code can be reviewed without misreading it. Behaviour must not change at all.

The class keeps a private field of type CipherContextStatus named context. It is set to NOT_INITIALIZED at the start of setKeyBlock and init. It becomes SUCCESS once a key block of the right length is copied in, or takes whatever parseMessage returns. isSuccess reads it back, and init returns it. Every use treats it as a status, so "context" in a class that is itself a CipherContext makes each line read as if it points at a different object. I will rename it to status everywhere in the class: the declaration, both assignments in setKeyBlock, the assignments and the isSuccess check in init's try/finally, the copy into result, and the read in isSuccess.

In the signature check, the code takes certChain.get(0) and hands its public key to the SHA1withRSA Signature. The local is called rootCert, but the chain validation further down treats the last element, certChain.get(n - 1), as the trust anchor. So index 0 is the server's own certificate, not the root. The name misleads anyone comparing the two methods, and serverCert states what it is. I am only renaming here. I am not touching the verify call or the comment above it, because this change is meant to leave behaviour exactly as it is.

In the chain validation, cb2 is certChain.subList(1, n), meaning everything after the first certificate. cb collects the entries from index 0 up to cb2.size() - 2 of that sublist, so it leaves out the last one, which the comment says serves as the trust anchor. I will call the sublist issuers and the collected list pathCerts, since that is what generateCertPath receives. I will keep the loop bound, the early break on runnables being non-null, and the way the TrustAnchor is built exactly as they are. An alternative would be to fold the loop into a second subList call. But the break on runnables makes the loop not strictly equivalent, so a structural rewrite is out of scope for a naming cleanup.

All of these are private fields or local variables, so nothing outside the class should bind to them by name. The one thing I still need to check is whether anything reads the context field reflectively or through serialization. A quick search of the project for the old field name covers that. The odd runnables and Utils.getInstances guards stay exactly as they are. I am not reasoning about them as part of this work.

Since behaviour must not change, testing is about preserving what already happens. setKeyBlock with a correctly sized array should leave isSuccess true, and a wrong length should log the error and leave the status NOT_INITIALIZED. init should return the same status that parseMessage produces for a valid message and for a malformed one, and log success or failure to match. If there are existing tests around signature and chain validation with a known certificate chain, they should pass unchanged. That shows the renamed locals still feed the same certificates into initVerify and generateCertPath.